Text-metric values such as the line height, character width and shared font are reached through BoolParser, a class whose job is parsing. Code that lays out or draws text should get these values from the graphics side instead, so each class's role is clear and layout code stops depending on a parser.

InfoText wraps or splits its text into lines. It sets its height to the line count times BoolParser.fontHeight, and in paint it draws each line offset by i times that same value. Many other classes read the same metric from BoolParser: AppHost for its bar height, scroll step, overlay box and font, and also Button, CheckBoxItem, InputField, SettingsMenu, ShopMenu, StatusScreen and ListRatingRow. BoolParser.charWidth and BoolParser.font are used the same way. That puts font metrics inside a parser, which is the wrong home for them.

I'll point every reader at GraphicsUtil, using lineHeight, charWidth and font. In InfoText that means the height calculation and the per-line y offset in paint. The wrapping through TextUtil does not change. I'll move each call site directly and not leave a forwarding alias in BoolParser, so there is one source for the metric. Other calls that stay on BoolParser, such as readInt, wrapText and drawImageFrame, are left alone. The values must keep matching the font actually set in AppHost.paint. A test should check that an InfoText with n lines reports n times GraphicsUtil.lineHeight as its height.